When describing a path's location, the line (linea) of the arc it leads in on is looked up by reading the infrastructure's whole line collection and indexing it by id. The same lookup is spread across exports, table models and reports. All of them should resolve a line through one shared by-id access on the infrastructure, so the behaviour stays consistent and the underlying storage can change without touching every caller.

Right now XSAutoTTFamigliaPercorsoLocalita builds its value from several pieces. When datiFamigliaPercorsoArco is present, it takes the arc's idLinea from getArchi() and then calls getLinee().get(idLinea).getDescrizione(codice). When the arc data is null, it passes null for both the line description and the arc id. The same getLinee().get(...) pattern shows up in CalcolatoreUIC405, HeadwaysTableModel, OrarioTrenoCircolatoTableModel, ArcoTableModel, AutoTTDataImportExport and ExportDatiCreaListeCircolatoThread. Each of those callers depends on getLinee() returning something indexable by id. I am moving every one of them to getLineaById on the infrastructure instead of keeping the collection access.

The null handling stays as it is. The check on datiFamigliaPercorsoArco is kept, and here I do not add a check for a null idLinea. I still need to confirm how getLineaById behaves when the id is unknown, and whether it matches what get returned before, because callers chain getDescrizione directly onto the result. A test should pin down that an arc with a known line yields that line's description for the given code type, and that a missing arc still yields null.